The levels local data source still depends on an awkward in-house logging holder and a custom flow-limiting helper. Both are hard to read and inconsistent with the rest of the data layer, which is moving to the app's standard logging library and to ordinary coroutines flow operators. The level models are also getting clearer property names, and this file's construction and copy calls need to follow them. The data source should keep behaving exactly as it does now: the same emissions from the per-component flow, the same log message after an update, and the same field values on level nodes.

Today getData maps the shared structure state flow to the model for the requested component, matching on component.identifier, and wraps the result in FlowTake with a count of 2. I expect that to mean "at most two emissions, then complete". kotlinx's take(2) says exactly that, so I can chain .take(2) after map and drop the helper. Before I do, I need to confirm that FlowTake has no extra behaviour, such as different completion or cancellation. getDataOnce logs through LogHolder.logger.log(null, ...). The message interpolates model?.levels?.size, so it prints "null" when no model is stored for the component. That message text stays the same, and Timber.d replaces the call.

Some of the other repositories in this migration used to set a tag on every registered logger before logging. That leaves a global tag in place that can leak into unrelated entries, and they are moving to Timber.tag(...), which applies to one call only. This file never set a tag, so plain Timber.d keeps it untagged. I will not invent a tag here.

The level models are renaming fields, so the calls in this file have to follow. LevelsParentModel takes permissions instead of levelsPermission. In the node copy, hasValue becomes loadedState, units becomes unit, step becomes stepValue, and writeProt becomes isWriteProtected. The local variables and the defaulting, such as writeProt falling back to true, stay the same. I still need to check the model classes and any other callers of these properties. A test should check three things: getData emits only for the matching identifier and completes after two values, the null-result branch still marks the node as loaded, and the full-result branch carries units, step and write protection into the renamed fields.